When loading XML back into objects, a failure inside an object or array is swallowed: a bad method call, a bad field value, an unknown nested class, or an out-of-range array index only gets printed or logged, and the load still returns a partly built result. These failures should fail the whole load. When no constructor works, the error should carry the real reason. Maps with null keys or values should also serialize.

In toGenericObject, when constructing with arguments, I loop over constructors with a matching parameter count and silently drop every exception. The GenericException then says only "can not initialize class". I want to keep a cause and pass it along. If one candidate throws InvocationTargetException, that is the constructor's own failure. That tells the user more than an IllegalArgumentException from a candidate whose types didn't fit. So once such a cause is recorded, I don't let later mismatches overwrite it.

Further down, the block that applies methods and fields to the object catches and calls e.printStackTrace(). The array element loop catches and calls Dump.out.error(e). Both let the load finish with missing parts. I rethrow as GenericException instead of logging. That matches how the other bad inputs already fail.

The tests should assert that each of these four failures throws: ArrayList.get(5), a string into int field i, the nested no.such.Clazz, and index 3 in a length-1 array. Adding null key and value to the round-trip map probably needs MapSerializer to fall back to Object.class, which I'm changing too.